When the preferred-units settings screen is left and then returned to, each unit group appears again, so the list keeps growing with duplicates. Also, if no user preferences row exists, the screen closes and leaving it can crash. Returning should show each group once, and an empty profile should close cleanly.

Right now onStart adds a ListPreference for every entry in termFactory.getUnitGroups() to preferredUnits. It runs each time the activity becomes visible, so a stop and start adds a second full set below the first. The existing comment already says so. I could build the lists once in onCreate. But onStart is also where the user preferences row is looked up, and the current values should be shown again each time. So the simplest fix is to call removeAll() on preferredUnits before the loop and rebuild from fresh data.

onPause always writes, and its own comment says userPrefs is null when onStart found no row and called finish(). It then goes on to build the map and probably writes through userPrefs, which would fail. An early return after super.onPause() when userPrefs is null handles this, and the comment should say there is nothing to write. A test should start, stop and restart the activity and check the group count stays the same. It should also check that pausing with no preferences row does not throw.